SyncWorker preloads recipe thumbnails through Glide in three places: two sync paths and the notification. Each place repeats the same inline "wait for the future, treat any failure as null" expression. The logic should live in one spot so the three call sites stay consistent. It should also be documented that a failed thumbnail yields null and does not end the work. Behaviour must not change.

Today each preload chains Glide's asBitmap().load(...).submit(), then uses let with runCatching around future.get() and getOrNull(). A thumbnail that throws therefore turns into a null bitmap, and the worker goes on to log it and continue. That same expression is copied into both sync loops and into showNotification, where it sits after the circleCropTransform options. Three copies invite drift. Someone could "simplify" one of them to a bare get() and let an exception abort the whole sync.

I'll add a small private generic extension on java.util.concurrent.Future inside SyncWorker and call it at all three sites. I'm scoping it to the class rather than a shared util because nothing else is known to need it. A KDoc line will state the intent. The catch-everything semantics of runCatching stay exactly as they are, and the log lines and calls that follow are unchanged. The only other edit is the Future import. A test should pin down that a failing thumbnail load gives null and the worker still proceeds, and that a successful load returns the bitmap.